When the device is turned while the rate prompt is open on the puzzle menu, the prompt does not come back properly after the screen is rebuilt. The system re-creates dialog fragments through a public no-argument constructor, and the rate dialog has only a private one. After rotation the prompt should reappear and its close icon should dismiss it as usual. This needs a test so the breakage cannot return unnoticed.

DialogRate is a DialogFragment, but its only no-argument constructor is private, and instances come from the static createDialog(). When the activity is recreated, the fragment manager restores fragments by instantiating them reflectively through a public no-arg constructor. With the constructor private, restoring the rate prompt after a configuration change probably fails. The smallest fix is to make that constructor public. It keeps createDialog() as the normal entry point and avoids any larger restructuring. One thing I still need to check is whether createDialog() sets state that restoration would lose. If it does, that state has to be read back from arguments or saved state, not assumed to be present.

Right now rateNoOffersMailAndCloseDismisses only gets the activity through menu(), so it cannot recreate the screen. I will switch it to start(PuzzleMenuActivity.class, null) and keep the ActivityController. At the end of the test it will open the prompt again, call screen.recreate(), find the DialogRate on the new activity and click closeIcon in its view. Then it will assert that no DialogRate remains on screen.get(). That covers both halves: the dialog is restored, and its close handler still works after restoration. Similar recreate checks for other dialogs, such as the rewarded cancel, special puzzle and win dialogs, belong in their own tests.